The Robolectric job tests for the car-park screens spell out the same low-level steps again and again. They look up views by id and cast them to call performClick or setText. They wait for a list before reaching into its rows. They drive MaterialDialog buttons by hand, and they replay an activity's result to its opener through shadows. Sibling test classes keep private copies of the same helpers. The car-park tests should read as short user actions built on the shared test support, so each scenario shows what the user does rather than how views are poked.

The car-park test class handles many small chores with inline code or private helpers. To open a lot, it takes the list by id from TcMainActivity, calls waitRows with both the activity and the list, then finds a button with inRow(activity, list, position, id) and calls performClick on it. Buttons on ordinary screens are clicked through findViewById(...).performClick(), and text fields are cast to EditText and given setText. The "free spaces" case casts lastDialog() to MaterialDialog, fills its input edit text with "60", and clicks DialogAction.POSITIVE. A private result(from, finished) waits for isFinishing and then hands the finished screen's result code and intent back through shadowOf(from).receiveResult.

The other job tests carry the same patterns. The OA test has its own private type, text, bar and dialog helpers. The recruitment base has a static row builder. The shared AppTest repeats the measure-and-layout block in clickItem and tap. Each class repeats a little, and together they drift apart. I want the verbs in the shared base so that every suite speaks the same language.

This class needs these shared verbs. rows(activity, id, count) finds a RecyclerView, waits for that many rows and returns it. An overload taking an existing list lets the clsb test wait for 2 rows on the same rv after its add screen returns. clickInRow(list, position, id) replaces the inRow-then-performClick pair. click(activity, id) clicks a view by id. type(activity, id, text) sets text; I let it accept any TextView, because the clsb date field is a TextView button whose text the test sets directly. text(activity, id) reads a label, and count(spinner) gives the number of adapter items, or zero while the adapter is still unset. dialog() is the latest dialog. input(text) fills the newest MaterialDialog's input and presses positive. returnTo(opener, finished) takes over from the private result. inRow loses its activity argument, because the list alone is enough to find the row.

One way would be to keep the private helpers here and simply rename them. That would leave the OA and recruitment copies as they are, so I move the helpers up instead. Once they are gone, the EditText, MaterialDialog and DialogAction imports can go too. Activity stays imported, since nothing here suggests it is unused.

A few edge cases matter. count(exits) has to return 0 rather than throw while the Spinner's adapter is null, because the old wait checked for that. returnTo must still wait for isFinishing before delivering the result; the blacklist loop depends on that on its first attempt, and on its second attempt it expects a toast instead. confirmSweetDialog still looks up SweetAlert's confirm_button, and now gets the dialog through dialog(). input must target the dialog that clicking the kysl row just opened, which is the latest one.

Nothing about what the tests check should change. Every assertion on toasts and stored rows stays the same, for example "开闸成功", "该车辆已在场", kysl at 39 and 40, and the shrz 待审核 row. So running these tests through the new helpers with the same outcomes is the proof. The same goes for the OA and recruitment suites that now use the shared versions. It is also worth checking that the layout(view) helper used by clickItem and tap lays the view out the same way the inline code did.